The pager indicator reads the title's position through members with unclear one-letter names, so it is hard to tell which edge or size the bar uses. The position data should expose descriptive names, and the indicator should use them with the bar's placement unchanged.

Right now, once a position is chosen, the indicator takes that position's entry from positionData and places a bar centred on the title. It computes centerX from data.a plus half of data.a(). The bar's top is data.d minus 2 scaled pixels, and its bottom is data.d. The comment says the bar sits centred with its bottom edge on the position's bottom, but the names a, a() and d do not say which value is the left edge, the width or the bottom. That makes the code easy to misread and risky to edit.

I am giving the position data class clear members, mLeft, width() and mBottom, and switching the indicator to use them. The other file that defines those members has to change in step, and any other callers of the old names probably need updating too. I am not adding local helper variables in the indicator, because the clearer names already make the maths readable. The arithmetic stays the same: half the width added to the left, and the bottom minus 2 scaled pixels. A test should check that for a given entry, rect.left and rect.right are centred on mLeft + width()/2 with indicatorWidth between them, and that rect.bottom equals mBottom.